Code across the ads module gets time and shared services through several different static fields on SignalsModule and related holders, such as clock, networkState, defaultFlag and listenerRegistry. This makes the source of "now" inconsistent and hard to swap in tests. All callers, including the settings preference manager, should get time and services from one instance-based module. The preference loader should also be submitted as a plain runnable task.

Today AdSharedPreferenceManager stamps appSettingsLastUpdateMs and the per-template timestamp_ms in native advanced settings with SignalsModule.clock.currentTimeMillis(). Elsewhere the same kind of reading comes from SignalsModule.networkState.getNetworkState(), SignalsModule.clock.nowMillis() or AdsRuntime.clock.now(). Because there are several static entry points, the clocks can differ between callers. That matters where timestamps are compared: TimedQueue, for example, says entry timestamps must come from the same source as its reading. I am moving every caller except EventDispatcher, which reads through the static SignalsModule.getNetworkState(), onto SignalsModule.instance and reading wall time through its networkState.currentTimeMillis() and elapsed time through elapsedRealtime(). I am not adding another static alias, because that would keep the split. Wall-clock values stay wall-clock, and elapsed-time spans such as the adapter latency stay on elapsedRealtime.

In this file I also switch the loader submission from submit to submitRunnable, since SettingsLoader is a Runnable. preferencesLoadFuture has to stay a future that waitForPreferences can block on, so I need to check what submitRunnable returns. The update path must behave the same as before: the timestamp is refreshed on every call, and disk is written only when the JSON changes. A test should inject a fake networkState through the instance and check that both timestamps use its value.